Several player bugs show up in play. A player who dies often respawns inside a no-spawn zone or inside solid ground, because the respawn picker reads the map's spawn markings the wrong way round. Near the left and right map edges, the tiles a player collides with are taken from the wrong rows, so collision at the wrap seam is wrong. After one stored item has been used, the reserve item can never be used again. On a netplay server, a respawned player starts reacting to the host's keyboard. All four should behave correctly.

The respawn loop draws random cells and keeps going only while a long conjunction holds, and the first clause is the negation of `spawnLocs`. A cell where `spawnLocs` is true therefore ends the search at once, whatever tile sits there. In the map data, true marks a no-spawn zone, so the loop does the reverse of what it should. I am rewriting the condition so that a draw is rejected if the cell is marked, or if it holds a tile that is not NONE, FALLTHROUGH or FALLTHROUGH_SLIPPERY. Because `&&` binds tighter than `||`, the tile checks group as one term. I am also rewriting the comment so it states the real meaning of `spawnLocs`. If a map marks every cell or has no free cell, this loop never ends, so that still needs a look, and it is a new risk.

In the local tile copy, the in-bounds branch indexes the source with `useY + y`. The two wrap branches, where `useX + x` falls off either horizontal end, index with the bare `y`. That takes rows from the top of the map instead of the player's rows. The row index should be `useY + y` in all three branches. The enclosing check already keeps that value within `p.pTiles[0].length`.

For the reserve item, the guard asks `GameLogic.containsDelayedAction(reserveBuffer)`. A one-shot action stays listed in the timer after it has run, so this stays true for good after the first use and every later press returns early. Removing the action from the timer's list would touch shared scheduling code used elsewhere. I would rather gate on `inuseItem != null`, which is the state the buffer stands for. This relies on `inuseItem` being cleared when the item is done, and I should confirm that it is.

On respawn, the key listeners that were removed on death are added back to `MapScene.w` and `MapScene.fs` with no condition. When `NetplayServer.running` is set, players are driven from the network, so I am skipping that step there. Tests should cover the following. Respawn never lands on a marked cell or a solid tile. A player at either horizontal edge gets the same rows as in the middle. A second reserve item can be used after the first has finished, but not while one is still in use. A server-side respawn adds no key listener.